On the product return screen, the party name shown in the subtotal slot always comes from the voucher's customer. That is wrong for purchase returns, which have a vendor and not a customer. A purchase return should show the vendor's name, and sales returns should keep showing the customer.

Right now ProductReturnFragment sets subtotalText from sharedViewModel.voucherEditData?.customer no matter what voucherType is. voucherType comes from the "type" argument, and the comment above it says "purchase" selects the purchase variant. For a purchase voucher the customer field is probably empty or meaningless, so the label shows nothing useful. The correct value, vendor, is already available on the same voucherEditData object. I'll keep taxText bound to invoice_no, since both variants use it.

The smallest fix is a conditional at the point of assignment. When voucherType equals "purchase", use vendor. Otherwise use customer, which covers sales and the empty-string default when no type argument is passed. voucherType is assigned just before this line, so the check sees the current value. A null voucherEditData still gives null, as it does today. A test should open the fragment with type "purchase" and assert that the vendor name appears. It should also open it with any other type, or none, and assert that the customer appears.